When profile data is pushed into the profile detail list from a background thread, the adapter's rows and member-sex flags change immediately, off the UI thread, before the list is told to refresh. The list can briefly see a row map that disagrees with what it last drew. The rows, flags and refresh should all take effect together on the main thread.

Right now setProfileData assigns profileRowMap_, isMemberSexFemale_ and isMemberSexMale_ on whatever thread calls it, and only posts notifyDataSetChanged to the main looper. A caller on a worker thread therefore swaps the backing data while the ListView may be calling getCount or getView on the UI thread. The adapter's data then no longer matches what it last reported, which is the situation that gives inconsistent rows or the "content of the adapter has changed" failure. The javadoc even invites off-thread calls.

I'll move the assignments into the same Runnable that is posted to the main Handler, so the swap and the notify happen together on the UI thread. Marking the fields volatile or synchronizing would not help, because the list reads the data between calls. When the caller is already on the main thread, the update now lands one message later instead of right away. I'll fix the javadoc to match. A test should call setProfileData from a background thread and confirm that the fields stay unchanged until the main looper runs. It should then check that they update together with the notify.